The fake fiscal-device server used in tests only answers device API operations. When a purchase receipt comes in by a scanned QR URL, the app always fetches it from the authority's real receipt website, so tests can only cover the rejection path, such as a look-alike host getting a 400. The fake server should also act as the authority's receipt web host. A receipt it holds should get a QR URL that, when scanned, is fetched end to end and saved as a purchase with the correct seller, amounts, date and verification code, all without touching the network.

Right now `FiscalDeviceServer` starts one `HttpServer` on a free local port. It treats the last segment of every request path as an operation name and answers through `answer`. The `refused` and `dropped` sets can make an operation fail or get no reply. On start it points `wiiva.fdms.url` at itself, and `close` puts the previous value back, or a fallback value if there was none. It already keeps `receipts`, a `vatNumber` and a seller for GetConfig, but it has no way to serve a receipt as a web page.

The gap is on the app side. `ReceiptFetcher` builds the print URL from a fixed base address, and `PurchaseReceiptViewModel` only accepts a fixed host or its subdomains. So a scanned URL can never reach a local server. I'm making both read a `wiiva.fdmsweb.url` property that defaults to the real host, through a `ReceiptFetcher.webUrl` getter. With that in place, the fake server only needs to set that property and serve the two pages the fetcher reads.

I'll serve those pages from the same `HttpServer` and port instead of starting a second server, so one `use` block covers both roles and cleanup stays in one place. The routing has to keep operation paths working. A request goes to the web side only if its path is exactly `/Receipt/Print` or has a single segment (`lastIndexOf('/') == 0`). Everything else still goes through the operation lookup. I'll check that the device API paths really have more than one segment, because a one-segment operation path would be caught by the web branch. A page miss gets a 404 with a short body. Queries are split on `&` and `=` with no decoding, which works for the numeric id and hex code.

The receipt URL follows the device's printed format: device id "0000000001", the receipt date as `ddMMyyyy`, the global number zero-padded to ten digits, then the QR data. The QR data is the first 16 uppercase hex digits of the MD5 of the decoded signature. The landing page is a form whose `validationId` is the global number and whose `validationSecurityCode` is the QR data. `/Receipt/Print` looks up the receipt by both values and renders a print view with the class names the fetcher selects on: `print-view48-receipt`, centred `d-flex justify-content-center` spans for seller details and the verification code, and `float-end` amounts. The view includes the invoice number, the date as `dd/MM/yyyy HH:mm`, the lines, the total, the payments, a net amount of total minus the summed taxes, one VAT row per tax, the gross amount, and the code in groups of four joined by dashes. Page lookups are `synchronized(this)`, like the other access to `receipts`.

On close, `wiiva.fdmsweb.url` has no fallback value the way `wiiva.fdms.url` does. So I'll clear it if it was unset before, and otherwise restore the old value. That way later tests fall back to the real default.

A test in `PurchaseReceiptJobsTest` should add a sale to the server, open the purchase receipt screen with `receiptUrl(sale)`, and wait for the saved id. It should then check that the saved row has business name, TIN, VAT number, invoice number and payment method as rendered; gross, net and VAT amounts of 11.5, 10.0 and 1.5; the date as entered; and a verification code in the four-by-four dashed hex form. The existing test that rejects a look-alike host should keep passing under the new host check.